In InfoDetailActivity, the code that opens a video or web link with an external app spells the view action as a raw "android.intent.action.VIEW" string in one place. It also keeps single-use Uri locals. Tidy this so both launch paths read the same way, with no change in behaviour.

Two spots build a view intent. In the player popup, the code parses url into a local uri and passes it to setDataAndType with "video/mp4". In the fallback branch further down, it creates an empty Intent, sets the action with the literal "android.intent.action.VIEW", parses url into content_url, and calls setData. Both locals are used once. The literal string is fragile next to the Intent.ACTION_VIEW constant the popup path already uses, and it makes the two paths look different when they do the same thing.

I'll switch to Intent.ACTION_VIEW and inline Uri.parse(url) into the setDataAndType and setData calls. The constant holds the same value, so intent resolution does not change. I'm leaving the existing structure alone: the empty Intent with setAction stays, and so do the early return and playerPopup.dismiss(). No other code needs to change. A test only needs to confirm that each path still launches ACTION_VIEW with the parsed url, and with the "video/mp4" type in the popup path.